The MediaCardBinding class is hard to read and maintain. Its bind method looks up views by raw integer resource IDs, and the layout is inflated by a bare integer too. The locals and the inflate flag have meaningless names such as i, z and appCompatImageView2, so nobody can tell which view is which or what the boolean does. The class should refer to its views and layout through the app's R resource references and use descriptive names. Behaviour must stay the same, including which view an error reports and when the root is cast. The sibling binding classes get the same cleanup.

Right now bind in MediaCardBinding walks five nested lookups through ViewBindings.findChildViewById: a MaterialCardView, three AppCompatImageViews and an AppCompatTextView. Each lookup uses a literal integer such as 2131361992. Before each lookup the local i is set to the ID about to be searched. If any lookup returns null, the method falls through to a NullPointerException whose message adds the resource name of i. The root is cast to ConstraintLayout only once every child has been found. inflate calls layoutInflater.inflate with 2131558462 and attaches to the parent, and it does this separately, only when z is true. None of those numbers mean anything to a reader. They also bind the source to one particular build of the generated resource table, so any change to the resources can silently point these lookups at the wrong views.

I'll replace the literals with R references: R.id.card_view, R.id.media_image_one, R.id.media_image_two, R.id.media_image_three, R.id.media_title and R.layout.media_card. This needs an import of com.privevel.memeto.meme.R. I'll rename i to id and z to attachToParent, and give the views names that match their role: cardView, imageOne, imageTwo, imageThree, titleView. The inflated view becomes root. The Javadoc on inflate names z, so it has to say attachToParent instead. Otherwise the comment goes stale straight away.

I could flatten the nesting into early returns, or look up all the views first and check them afterwards. The code's own comments describe the current order as meaningful, though. The ID tracked for the error message has to be the one that failed. A wrong root type has to surface as a ClassCastException, not as a missing-view error. Keeping the nested shape with the same order of lookups preserves both of those with no risk. So this stays a pure rename and de-literalisation, not a restructure.

The edge cases to hold on to are these. inflate still passes false to the inflater. It still calls viewGroup.addView only when attachToParent is true, so a null viewGroup with true still fails there, as the Javadoc warns. The exception text stays "Missing required view with ID: " followed by the resource name. The R names I pick have to match the IDs the layout really declares. I still need to check that each one exists in the media_card layout and that the layout name is right. If a name is wrong the build fails, which is better than the silent mismatch we have today. The same treatment goes to ProgressCardTextBinding, TwoImageCardBinding, CheckableItemBinding and the other binding classes, so they stay consistent with each other.

A test should inflate media_card and check that each field is the view with the expected R.id. It should then remove each child in turn and assert that the NullPointerException message names that child's resource. It should also bind a root that is not a ConstraintLayout but has all the children, and expect a ClassCastException. Finally, it should call inflate with attachToParent true and then false, and check whether the root ends up in the parent.